DeviceUtils still calls helpers that the surrounding codebase no longer offers under those names. One is the lookup of the cached "device-info" entity model. The other is the history-router check used when deciding whether a device id counts as MBB. Both calls should be brought in line with the current helper API so the class builds again and behaves consistently with the other callers.

In DeviceUtils, the fallback branch gets the "device-info" model through EntityModelRouter.getModel. It then narrows it to DeviceInfoResponseEntityModel with an instanceof check. Later, isMbbFromDeviceListManager asks SecurityUtils.isHistoryRouter(deviceId) whether an id that is not type 061 should still count. Elsewhere, callers now use EntityModelRouter.getEntityModel for cached models, for example the "module-switch" lookup in RemoteBroadcastUtils. So I align with that accessor rather than keeping a separate name. For the history check I switch to CommonLibUtils.isHistoryMbb and import it. It fits better than leaving a router check inside SecurityUtils, which here should probably only handle things like masking.

The instanceof guard stays, so a null or differently typed result still leaves devInfoModel unset. The log line and the true return on a history match also stay the same. I still need to check that isHistoryMbb accepts the same id forms and treats null or empty ids the way the old check did. A test should pin down that a known history id returns true from isMbbFromDeviceListManager and that an unknown one falls through.